The plain-text request executor no longer builds. It still refers to helper classes, a callback type and a home-grown string request class that the rest of the networking code has moved away from. Its debug logging also reads an "endpoint" and a "body" that the shared task base does not provide under those names. I want this class brought back in line with the sibling API classes so the module compiles again. Its behaviour must stay the same: it issues a GET for a text response, sends results to the registered listeners, and logs the request details when debug logging is on.

Today `RequestExecutor` gets its queue from `NetworkQueues.getRequestQueue(context)`. It types its two lambdas as `RequestCallbacks.SuccessListener<String>` and `RequestCallbacks.ErrorListener` and returns a `TextRequest` built with `Request.Method.GET`. Every log tag and message goes through `EncodedStrings.decode`. The verbose logging in both `onSuccess` and `onError` prints `endpoint` and `body`. The builder throws an `IllegalArgumentException` when `url` is null. The request logic itself is tiny, and what is broken is the names around it.

The neighbouring classes show where the project has gone. `ProtoApi` and `ConfigApi` already decode through `StringDecoder`. `ProtoApi` logs `this.method`, `this.url` and `this.params`, and it now uses Volley's own `DefaultRetryPolicy`. `ResilientNetwork` implements Volley's real `Network` over a `BaseHttpStack` instead of local look-alike types. The direction is to use the genuine Volley classes and one consistent set of helper names. This file is one of the last holdouts, so it fails to resolve `EncodedStrings`, `NetworkQueues`, `RequestCallbacks` and `TextRequest`. It also fails on `endpoint` and `body`, which the `NetworkTask` base probably now exposes as `method` and `params`.

I could add a local shim such as a `TextRequest` subclass or an `EncodedStrings` alias so this file compiles unchanged. That would keep a second vocabulary alive that the other classes have dropped. Instead I'll import `com.android.volley.toolbox.StringRequest` and construct it directly with the same GET method, url and listeners. I'll switch the queue lookup to `RequestQueueProvider.getRequestQueue(context)` and the listener types to `ApiCallbacks`. Every `EncodedStrings.decode` call becomes `StringDecoder.decode`, with the same arguments. The encoded string arguments stay exactly as they are; I'm only changing which decoder reads them.

The log fields need care. `method` and `params` have to be the fields the base class really declares, and `params` may be null, so I'll keep the existing `!= null ? toString() : ""` guard. The request still hardcodes `Request.Method.GET`, while the log prints the `method` field. These should agree for this executor, but the field's value is set elsewhere and still needs a look. The `JSONObject body` parameter of the build method stays in the signature unused, as it is today. The `response != null` and `error != null` guards also stay.

Other code has to match. `StringRequest` takes Volley's `Response.Listener<String>` and `Response.ErrorListener`, so `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener` must be compatible with those, probably by extending them. I need to confirm that before relying on it. `RequestQueueProvider` must exist with the same static `getRequestQueue(Context)` signature. Any callers that named `NetworkQueues` or `RequestCallbacks` elsewhere will need the same rename, which the wider change seems to cover.

A test should pin down a few things. Building without a url still throws `IllegalArgumentException`. A built executor produces a GET `StringRequest` for the configured url. A successful string response reaches the registered `successListener` through `onSuccess`, and a `VolleyError` reaches `errorListener` through `onError`. Both paths should also work with debug logging enabled while `params` is null, to prove the null guard still holds after the field rename.